Docked panels need a few things the shared sizing helpers cannot give today. There is no ready-made thin line under a panel's title line, and no one-step way to pin a component to a chosen size, or to set its preferred and largest size together. Containers that hold docked panels also refuse to shrink as far as their split panes ask, so dividers get stuck.

Today ComponentSizing offers two borders, DEFAULT_BORDER (a line in SystemColor.controlShadow) and EMPTY_BORDER. Its fixSize locks a component at whatever getPreferredSize returns at that moment, so pinning it to a chosen size takes two steps: set the preferred size, then call fixSize. There is no helper that sets preferred and maximum together while leaving the minimum alone. A container in a split pane also keeps the minimum size its layout reports, which probably explains why the divider stops early. I keep fixSize as it is, since existing callers rely on it, and add separate helpers. One fixes a component at a given Dimension by setting minimum, maximum and preferred. One sets only preferred and maximum. One sets a container's minimum to 0×0. I also add a title border: a matte border one pixel thick along the bottom only, in the same shadow colour as DEFAULT_BORDER so the two match.

All three setters in the fixing helper get the same Dimension instance. I believe AWT returns copies from the getters, but I should confirm that. The docked-panel code and other callers, including the ComponentSizing.setPreferredSize call in MessageTextArea, still need checking against this class. A test should pin down that, after fixing, minimum, maximum and preferred all equal the given size. It should also check that setting preferred and maximum leaves the minimum unchanged, that a container's minimum becomes exactly 0×0, and that the title border's insets are 0, 0, 1, 0.